ForgotPasswordFragment no longer builds against the reworked shared UI helpers in core: the window-inset, keyboard-hiding and text-field content APIs it calls have changed. The screen should compile again and behave as before, consistent with the other authentication fragments being moved over.

Today the fragment does three things through the old helper surface. It calls setFitSystemWindowInsets on the root layout with offsetTop = 0. On teardown it casts activity to Activity and calls the hideKeyboard extension. It reads the email through regisInputEmail.getContent(). In the reworked core, the inset helper is setFitSystemWindow with an insetTop parameter. Hiding the keyboard becomes a call that takes the activity. CustomEditTextItem exposes content as a property, which the register fragments also now read.

I'm doing a straight migration rather than keeping compatibility shims, so every caller uses one API. Passing insetTop = 0 should keep the top inset unapplied, as offsetTop = 0 did, though I want to confirm the helper treats it the same way. The old `activity as Activity` cast would throw if activity were already null during teardown. The new call probably accepts a nullable activity, which still needs a check. The null-to-empty fallback in getAccountName stays. A test should check that an empty field yields "", that the keyboard hides when the view is torn down, and that the root padding is unchanged.